The profile self-edit screen overrides its fragment lifecycle callbacks under single-letter names such as P, Q, R, U, V, Z and M. Several of them set a flag (C0) directly instead of calling the parent implementation, and they reach the host through unclear helpers like u(), w() and H(). Nobody can tell at a glance which callback is which, and any work the parent class does in those callbacks is probably skipped. The screen should use the standard lifecycle names, always chain to the parent, and keep its current behaviour. Sibling fragments need the same treatment.

Today the screen overrides P to inflate its binding, Z to wire up the form, Q to unregister from EventBus, R to release the photo cards, U to hide the keyboard and clear focus, V to refresh on return, and M to handle results from the height picker and the VIP screens. Q, R, U and V never call a parent method. They only assign C0 = true. C0 looks like the flag the framework checks to confirm the parent callback ran, so setting it by hand passes that check while skipping whatever the parent class, or ProfileBaseFragment, would do in those callbacks. P, Z and M are easier to follow: Z and M already call super, P just returns the view. Host access goes through u(), w() and H(), and their meaning is unclear from the names.

My plan is to rename each override to its standard callback: onCreateView, onDestroy, onDestroyView, onPause, onResume, onViewCreated and onActivityResult. In each one that used to assign C0, I will call the matching super method instead. I considered just adding comments to the short names, or keeping the flag assignment next to the new names. Either way the parent's work would still be skipped, and the @Override annotations would still tie us to names nobody can read. Replacing the flag with real super calls is the only option that brings back the normal contract. The same renaming has to land in the other fragments that change alongside this one, such as ProfileFragment, ChatFragment and MeetingsMaleSelfFragment. ProfileBaseFragment and BaseFragment also need a look: if they override these callbacks under the old letters, the @Override annotations here will not compile until they are renamed too.

Ordering needs care. In onDestroy, EventBus is unregistered before super.onDestroy(), matching where the flag used to be set. In onDestroyView, every card's Glide load is cleared and the photo and card arrays are dropped first. super.onDestroyView() runs next, and binding is nulled last, because the cleanup still reads binding.photoLayout. In onPause and onResume the super call moves to the top, where the flag assignment sat. The keyboard is hidden before the binding null check, as the existing comment says, and onResume still returns early when binding is null.

I will also swap the helpers where I touch them: getActivity() for u() when hiding and setting up the keyboard, getContext() for w() when building the FieldWatcher, and isAdded() for H() in both VIP result branches. One Analytics.logEvent call in onViewCreated still passes this.w(). I am leaving it as it is for now, and it needs a look to confirm it resolves to the same context.

The main behavioural risk is that the parent callbacks now actually run. If ProfileBaseFragment does real work in onResume, onPause or onDestroyView, that work is new on this screen. I need to read those bodies to make sure nothing runs twice alongside this class's own logic, such as EventBus registration or keyboard handling. The result-code logic stays as it is: request 7 with RESULT_OK (-1) applies the height, and on the VIP requests RESULT_CANCELED (0) resets the distance only when the fragment is added and binding exists.

A test should drive the fragment through create, resume, pause and destroy, for example with a fragment scenario. It should check that the lifecycle completes without a missing-super error, that EventBus no longer holds the fragment after destroy, and that binding is null after the view is destroyed. It should also deliver request 7 with RESULT_OK and a heightId, and a VIP request with RESULT_CANCELED, to pin down the existing result handling.